The offers history list relies on the shared amounts helper only to turn a row's cashback amount into a whole number for its count-up animation. We want that dependency gone so the module stops pulling in the amounts package. The animation should look the same to users.

In `OfferHistoryAdapter`, the cashback count-up builds a `ValueAnimator.ofInt` that runs from 0 to `item.cashbackAmount.toWholeAmount()`, with a 500 ms duration and a 1000 ms start delay. The `amounts.toWholeAmount` import serves only this call. Converting to an int is the only thing the animator needs, so the type's own `toInt()` does the job without the extension. Wrapping the conversion in a new local helper would just bring back the indirection I am removing.

The main risk is behaviour. `toInt()` truncates, and I still need to check whether `toWholeAmount` rounds, clamps or handles a null or negative amount differently. If it does, amounts with a fractional part could end the animation one unit off. I also need to check which type `cashbackAmount` is. The other files that use the amounts package, and the build dependency itself, need the same change. A test should bind an item with a fractional cashback amount and check the final animated value.